The shared empty list is reached through several different local names across the codebase: `collections.EmptyList.value` in this mapper, `jm.EmptyList.q` and `jm.r_2.q` elsewhere. That makes it hard to tell whether all of these are the same empty-list singleton, and it makes the code harder to read. The mapper should use the standard Kotlin empty-list singleton everywhere it currently returns or wraps an empty list. Its behaviour must stay the same: a null bundle still yields an empty list rather than null, and empty choice lists still produce an empty flow.

In `ResultMapper`, case 13 returns `bundle.items` when the `ParcelBundle` is present. When it is null, it falls back to `EmptyList.value` from the `collections` package. Two other branches take the same empty list when their value lists are empty, pass it through `CollectionExtensions.toList`, and wrap it with `FlattenIterableFlow.create` and `FlowOps.just`. The problem is not a wrong result. The empty-list singleton simply goes by a different, unclear name in each place, and sibling files use `jm.r_2.q` or `jm.EmptyList.q` for what appears to be the same thing.

I plan to import `kotlin.collections.EmptyList` and refer to `EmptyList.INSTANCE` directly. The other option would be to keep the local `collections.EmptyList` wrapper and rename its field. That would keep an extra indirection that every other file would still have to route through, while the Kotlin singleton is already what the rest of the code is being moved to. The old `collections.EmptyList` import goes away from this file. Whether that class is still used elsewhere needs a look before it can be deleted.

Edge cases are few. `EmptyList.INSTANCE` is an immutable `List`, so any caller that mutates the result of case 13 for a null bundle would fail. That was probably already true of the old singleton, but I should check. Its equality and hashing match any other empty list, so comparisons should not change. A test should pin down that case 13 with a null bundle returns an empty list and not null. It should also cover that both empty-choice branches still build a `CombinedChoice` whose flow emits no items.